The coupon list screen does not build. It calls single-letter names on the lifecycle, LiveData and SwipeRefreshLayout APIs that do not match the library versions the project compiles against. It also uses a navigation helper and a title-bar reference that the shared base activity no longer provides. The screen must compile again and keep its behaviour: pull-to-refresh re-queries discounts, trade-info updates reach the list, and the right title action still opens the coupon-conversion screen for a result with request code 300. This needs to happen together with the matching cleanup in the other activities.

The activity depends on APIs under names whose meaning is unclear. The `SwipeRefreshLayout` listener is an anonymous `SwipeRefreshLayout.j` that overrides `a()`. The refresh check in `stopRefreshing` calls `h()`. The trade-info LiveData is observed through `e(this, object : s<TradeInfo?>)` with a `d(t)` callback, read through `d()`, and written through `h(json)`. The import is `androidx.lifecycle.s`. None of these names exist on the real AndroidX types. From how they are used, they stand for `OnRefreshListener.onRefresh`, `isRefreshing`, `observe`, `Observer.onChanged`, `value` and `setValue`. The call sites already show the intent: `a()` calls `queryDiscountFor(money)`, and the `h()` check guards `isRefreshing = false`.

I will map each call to the public API that matches its role. I will not add wrappers or aliases for the odd names, because the lifecycle and swipe-refresh libraries are ordinary dependencies with stable public names. Using those names keeps the file in line with the view model, which already uses `tradeInfoData.value`. In `stopRefreshing` the Kotlin property `isRefreshing` covers both the read and the existing write. `readIntentExtras` parses the extra JSON and hands it to LiveData. It runs during setup, after `bindListeners`, which is probably on the main thread, so `setValue` fits. The view model's coroutine is moving to `postValue` because it runs off the main thread. I keep the synchronous set here so the value is stored right away during setup.

Two references point at base-class members that are changing. `ActivityNavigator2.startForResult` and `TitleBar.headLine` need to become whatever `TitleCommonActivity` now exposes. The other activities move to `views.headLine`, so the header reference here becomes `views.headLine.setRightTextColor`. For navigation, the sibling Java activities call `manager.startActivityForResult`. In this Kotlin class I expect to reach the same helper as `activityStack.startActivityForResult`. I still need to confirm that member on the base class before relying on that name. Request code 300 must stay, because `onActivityResult` matches on it.

The ordering comment in `onCreate` still holds. `bindListeners` has to create the adapter and register the `observe` call before the intent extras are fed in. Otherwise the first value would arrive before any observer exists, and LiveData would deliver it to the observer only once it registers. I am not changing the JSON handling, the Gson parsing or the try/catch blocks. This is a naming and wiring fix only. Other screens need the same treatment: the title-bar header, the navigation helper, and the pull-to-refresh listeners in the history screen.

The first check is that the module compiles. Beyond that, a test should confirm four things. A refresh gesture invokes `queryDiscountFor` with the current amount. `stopRefreshing` clears the indicator only when it is showing. A `TradeInfo` supplied through intent extras reaches the observer and updates the list. The right title action launches `ConvertCouponActivity` with request code 300 and round-trips into `onActivityResult`.